The two-pass texture filter's second pass samples along the wrong axis, so both passes run vertically and the image is never smoothed horizontally. The second pass should step horizontally, by an offset based on the output width, so the separable effect covers both directions.

Today, when setting up filterTwo's uniforms, the code writes 0.0f to mTexelWidthOffsetLocation. It writes 2.0f / mOutputWidth to mTexelHeightOffsetLocation. The divisor is already the output width, so the intent was clearly a horizontal step, but the value lands in the wrong uniform. That makes the second pass repeat the first pass's vertical sampling.

I swap the locations, zeroing texelHeightOffset and putting the width-based step into texelWidthOffset. I keep the divisor as it is rather than changing it to height. The guard on mOutputWidth != 0 stays, so before the size is known only the zero height offset is set and no infinite offset appears. The size-change path probably sets the same uniform again and needs a look so it targets the width offset too. The test should pin that after setup the second pass has texelWidthOffset 2/720 and texelHeightOffset 0, while the first pass keeps its 2/1280 height offset. After resizing to 480x640, the second pass's texelWidthOffset should be 2/480.